In the image-load success callback that builds the head-icon span, the local holding the caption copied from `val$text` is called `str`. The name says nothing about what it holds. Give it a meaningful name so the code is easier to read, and leave behaviour unchanged.

When the image loads, the listener scales the drawable to `rpxToPx` high, keeping the bitmap's aspect ratio. It then builds a string from a leading space plus the captured `val$text`, using an empty string when that is null. Finally it wraps the result in a `SpannableString` and puts the icon span over the first character with flag 18. The local that holds the text is `str`, which hides its purpose next to the other well-named locals. I am renaming it to `text` to match the field it comes from. This is only a rename: the null fallback, the leading space, the span range 0 to 1 and the flag all stay as they are.

The same cleanup is being done elsewhere, with `configJson` in UrlRouterManager and `bridgeId`/`viewType` in H5UCClient, so this keeps things consistent. The variable is local, so no other code needs to change. There is no new behaviour to test. A check that a null text yields a single-space spannable with the icon span would still apply.